The app's shared accessor for the match timer and the application context goes by names that say nothing: a class called `i_2` with methods `m()` and `i()`. Every caller has to know that `m()` returns the shared `PlayerTimer` and `i()` returns the context. This makes the match-state collector, the main activity and the home, overview and Spiele screens hard to read and review. The accessor and its two methods should get descriptive names, and every caller should use them. Runtime behaviour must not change.

Today every timer-related caller reaches the shared match timer through `com.google.crypto.tink.shaded.protobuf.i_2.m()`. In `MatchStateCollector` that call happens in several places: the branches that read `isRunning`, the branch that computes `timerSeconds` from `91 + elapsedMinutes` and calls `start`, and the pause and stop blocks. The pause block cancels the timer job, sets `PlayerMode.PAUSED` and clears `isRunning`, but it keeps `elapsedSeconds`. The stop block also cancels the job, but it resets `elapsedSeconds` to `0L` and sets `PlayerMode.STOPPED`. Elsewhere, `MainActivity` uses `i_2.i()` as the context argument to `Prefs.getValue`. None of this logic is wrong. The problem is that the names hide what each call returns.

I'm renaming the class to `AppContextProvider`, `m()` to `matchTimer()` and `i()` to `context()`. I'm keeping the existing package. Moving the class would touch imports and packaging far beyond this rename, so it should be a separate step. I'm also leaving the timer's own members as they are, including the unclear `h` and `f` used by the Spiele screens. Renaming those means changing `PlayerTimer`, which is a separate piece of work. This change stays mechanical: one accessor, two methods, all call sites.

The risk in a rename like this is changing what comes back. `MainActivity` compares `matchTimer().timerListener === timerListenerRef` in `onDestroy` before it clears the listener. The Home, Overview and Spiele collectors all subscribe to `matchTimer().flow`. So `matchTimer()` must keep returning the same single instance the old method did. A fresh timer per call would break the identity check and split the flow subscribers. Likewise `context()` must return the same context, so the `APP_DATA_VO` and login preference reads see the same store.

Beyond `MatchStateCollector`, I need to update every caller. That includes the fully qualified calls in `MainActivity`, `OverviewB2BFragment`, `OverviewCollector` and `SpieleFragment`. Kotlin files that import `i_2` directly, such as `TimerRepeatCollector`, `ObserveTimerFlowBlock` and `SpielePostMatchCollector`, need both the import and the call updated. The declaration of the provider itself has to change too. I also need to search the whole project for any remaining `i_2.` references, since any left behind will stop the build. The `App.Companion appState = App.simpleCache` lines next to each call stay as they are.

For tests, first a successful build with no references to the old names left. Then a check that two calls to `matchTimer()` return the identical object, and that `context()` matches the application context. The collector's pause and stop paths should also be pinned down. After pause, `isRunning` is false, the mode is `PAUSED`, and `elapsedSeconds` keeps its previous value. After stop, the mode is `STOPPED` and `elapsedSeconds` is zero. A start from the late period branch should receive the seconds equivalent of `91 + elapsedMinutes` minutes. These checks show the rename left the behaviour unchanged.